The series details screen gets the episode number it passes to the player through an unclear `hv_2.d(...)` helper in `com.applovin.impl`, an ad SDK's internal package. It should read the number straight from the episode model. Playback should then no longer depend on that package's internals.

In `SerieDetailsActivity`, two code paths build the player launch from `mediaReq`. Both compute `video` as `hv_2.d(mediaReq)`, and in one of them the call sits inside a `mediaItem.let { }` block. Other callers use the same helper on episode objects, and the same calls already appear next to each other in the anime screen. It is probably a thin accessor for the episode number, since the neighbouring code calls `getEpisodeNumber()` on episodes directly. I'll call `mediaReq.getEpisodeNumber()` in both places and drop the `hv_2` import. `iv_2` stays imported, so only `hv_2` goes.

The same pattern shows up in the anime details screen, the main player and the episode link observer, where `vw_2.d` is also used. The stream and play callbacks also use `mu_2.c` just to join two strings. Those get the same direct calls or plain concatenation. A test should check that the episode number the player receives matches the episode's own number, including when the number is null. The `let` wrapper stays around the new call in its path.